The beneficiary card screen is hard to read and maintain. Its lifecycle hooks and host lookups go through short, unclear names (i(), l(), K(), R, c0, n0, a raw F flag, a host type called y) instead of the standard AndroidX Fragment API. The card-delete confirmation also goes through an older dialog helper that the rest of the app is moving away from. The screen should use the normal Fragment lifecycle methods, accessors and activity type, and the shared dialog helper, so it matches the sibling fragments and can be reasoned about safely. Its visible behaviour must stay the same.

Today the fragment overrides R, c0 and n0 and reads its host through i() and l(). It checks attachment with K() and sets a field F to true by hand at the start of R and the end of c0. From the bodies, R stores the host activity in appContext, c0 tears down state and views, and n0 hides the keyboard and spinner and localizes the search hint. Setting F = true looks like a manual "super was called" marker, but that is only a probable reading. Nobody reading these names can tell for sure which framework callback each one is. That is the real problem: the sibling fragments being converted alongside this one are moving to onCreate, onDestroyView, isAdded, getActivity and getContext, and this file would otherwise be the odd one out.

The plan is to map each name onto its AndroidX counterpart, using what each body does as the guide. R becomes onActivityCreated. It calls super first, then assigns appContext from getActivity(). c0 becomes onDestroyView. It keeps the same field resets (resumed, pendingBenef, pendingResult, appContext, cardNoWatcher, rootView and the rest) and ends with super.onDestroyView() in place of F = true. n0 becomes onResume and already calls super first. i() maps to getActivity(), l() to getContext(), and K() to isAdded(). The local that holds the host in the validation path becomes a FragmentActivity, and the import of y goes away. I prefer real super calls over keeping a hand-set flag. The flag only makes sense if the base class checks it, and under AndroidX the super call is the contract.

For the delete confirmation, confirmDeleteCard switches from ConfirmDialog.show to AlertDialogs.showCustomDialog. It passes the same four localized strings (confirm, cancel, warning, delete_card_item) in the same order, and its callback becomes BenCardDeleteCallback with the same fragment, cardTag and view. I still need to check that the new helper's parameter order matches, so the buttons don't swap labels. I also need to confirm that BenCardDeleteCallback does the same delete as DeleteCardConfirmListener did. The existing try/catch around the call stays.

Edge cases stay as they are. createCardView still returns null when getActivity() is null or the fragment is not added, and addCardsBatch relies on that to stop. requestBeneficiaries still returns early when not resumed, already loading, or detached. The bank icon lookup still swallows a failure from a too-short payaBank prefix or a missing drawable. getContext() can return null once the fragment is detached, exactly as the old accessor probably could, so the result callbacks that call it (handleException inside schedulePendingApply, for example) carry the same risk as before. I am not changing that here.

Other code has to move with this. BaseScreenFragment has to expose the standard lifecycle methods for these overrides to compile. The imports change from the old host type to FragmentActivity and from ConfirmDialog to AlertDialogs. Comments that still mention c0, such as the one about reloadPending, should be reworded to onDestroyView. BeneficiaryListFragment and the cheque receiver fragments are getting the same treatment, so any shared base or helper they rely on needs a look too.

A test should pin down the following. onResume hides the keyboard and the loading spinner and sets the localized search hint. onDestroyView clears pendingBenef, pendingResult, appContext and rootView and still reaches super. createCardView returns null with no host activity. An invalid card number shorter than 16 digits shows the card_no_invalid error and does not navigate. The delete confirmation shows the four expected strings and fires the delete callback on confirm.